The download service keeps the caller's origin ("AutoDownload", broken-file recovery, or a normal user download) in a field whose name is misspelled. It does not match the "fromWhere" key it is read from in the incoming bundle. The misspelling makes the origin checks harder to read and search for, and it invites further mistakes when someone edits the toast, viewer or retry paths that depend on it. Please give the field a name that matches the bundle key throughout the service. Downloads, toasts, viewer launches and log output must behave exactly as they do today.

Today `onHandleIntent` reads the caller's origin with `bundle.getString("fromWhere")` and stores it in a field spelled `fromWheree`. That value drives several decisions. `notifyUserWithMessage` and the success and failure branches skip toasts when it equals "AutoDownload". The viewer only opens when the context is an `Activity` and the origin is not `JsonConstants.BROKEN_FILE_RECOVERY`. The value is also passed on to `ftpDownload.downloadFile` and, on the HTTP path, as the third argument to `Downloadfile_from_http.execute`. Nothing is broken at runtime. The problem is only that the field name differs from the key it mirrors by one letter, which is easy to mistype and hard to grep.

The fix is a straight rename of the field to `fromWhere`, applied to its declaration, its assignment and every read in this class. I considered keeping the old field and adding a correctly named one, but two fields holding the same state would only add confusion. The field has no access modifier, so in principle another class in the same package could touch it. That still needs a quick search before I commit to the rename, though I expect nothing outside this class uses it.

One thing I deliberately leave alone is the tag string "fromWheree" in the `Log.e` call. It is a literal tag, not a reference to the field, and anyone filtering logcat by that tag would lose output if I changed it. Only the field it prints gets the new name. The message text after it stays as it is.

Behaviour must be identical after the rename. Every comparison keeps its exact form. Each "AutoDownload" check still uses `equalsIgnoreCase` on the field. The `BROKEN_FILE_RECOVERY` check is still combined with `context instanceof Activity`. The same value still flows to the FTP and HTTP download calls. How the field behaves when the bundle lacks the key does not change with this rename. Any handling for that case belongs in a separate change.

A test should confirm that the origin read from the bundle still reaches both download paths unchanged. It should check that "AutoDownload" still suppresses the user-facing toasts, in any letter case. It should also check that a broken-file-recovery origin still prevents the viewer from opening while a normal download from an `Activity` still opens it. A compile of the whole project is the main guard that no stale reference to the old name remains.